Three places register receivers for broadcasts sent by another app: VbusBroadcastManager, AzugaDataReceiver and AzugaConnection. Each carries its own copy of the Android-version check that marks the receiver exported. The copies can drift, and the next receiver will probably get another copy. I want one shared way to register such receivers, with the behaviour kept the same on every Android version.

At present VbusBroadcastManager.start() builds an IntentFilter for the vehicle-data action and branches on the SDK level. From TIRAMISU on, it calls registerReceiver with Context.RECEIVER_EXPORTED. Below that, it uses the two-argument form. AzugaDataReceiver and AzugaConnection use the same pattern and the same comment, so the check exists three times over. I'll move it into a companion function on AppUtils, registerExportedReceiver(context, receiver, filter). Nothing here is tied to a vendor, so I don't want a shared base class for it, and AppUtils's companion already holds small version-dependent helpers like createNotificationChannels. From Java it is called through AppUtils.Companion, since I'm not adding @JvmStatic.

Each caller drops its android.os.Build import and imports AppUtils instead. Context stays imported in these files and probably still has other uses. The helper takes the caller's filter unchanged, so the registered actions stay the same. A test should check two things. On API 33 and above, the flag passed must be RECEIVER_EXPORTED. Below 33, the two-argument call must be used.